In the demo-video chapter menu, the Delete and Edit actions reach the API through a null reference cast to the client type. It works, but it reads like a guaranteed crash, puzzles anyone maintaining the listener and draws static-analysis warnings. The two calls should be written plainly, the way a reader expects, while delete and edit behave exactly as they do today.

In ChapterVideoMenuListener, both the delete branch (deleteTutorDemoVideo) and the Submit handler of the edit dialog (tutorEditDemoVideo) begin with `((ApiClient) null).getApiService()`. Because getApiService is static, Java binds the call to the class and never dereferences the null, so nothing fails at runtime. The form is still misleading: it looks like an obvious NullPointerException, and IDEs flag static access through an instance expression. The change is readability and honesty, not a bug fix.

I will call `ApiClient.getApiService()` directly at both sites. That compiles only because the method is static, so the generated call is the same. I will not switch these two calls to the `ApiClient.getInstance()` style that other listeners use for chapter edits. That could route requests through a different service object, and it goes beyond this cleanup. The argument lists, the enqueue callbacks and the rule that the row is removed only on a successful server answer all stay as they are. A test should check that delete and edit still reach their endpoints with the item id and the entered lesson fields, and that a failed delete leaves the list unchanged. Other places that use the same null-cast pattern probably need a look.